On a slider whose minimum is not zero, the plus and minus buttons do not step the value by one. They jump it by the size of the minimum, and the position the slider accepts is clamped against the wrong range. For example, with a range of 5 to 15, pressing plus at 10 should give 11. Setting a position should keep the value inside the configured range. Both buttons should move exactly one step, stop at the ends, and still notify the listener on every press, as they do today.

`setSliderValue` takes its argument as an offset from `minValue`: per its comment the stored value is the argument plus `minValue`, and the thumb offset is `paramInt * 234 / (maxValue - minValue)`. The clamp before that compares the argument against `minValue` and `maxValue` as if it were an absolute value. The minus and plus click handlers make the same mistake by passing `getCurrentValue() - 1` and `getCurrentValue() + 1`, which are absolute values. When `minValue` is non-zero, each press lands about `minValue` away from the intended step. Clamping to `maxValue` as an offset can also push the stored value past the real maximum, and the thumb past the end of the track.

I am keeping the offset meaning of `setSliderValue` and making its inputs and clamp agree with it, rather than changing the method to take absolute values. That seems less risky because other callers probably already pass offsets; I still need to check every caller of `setSliderValue` to be sure. So the clamp becomes 0 to `maxValue - minValue`, and each handler converts first, passing `getCurrentValue() - getMinValue() ± 1`.

The guard conditions on the buttons stay as they are. They still compare the absolute current value against the min and max. The listener is still called after the guard even when nothing changed.

A test should use a range such as 5 to 15. It should check that plus from 10 gives 11 and minus gives 9. It should check that pressing at either end leaves the value unchanged but still fires the listener. It should also check that `setSliderValue` with a negative offset gives the minimum and with an offset beyond `maxValue - minValue` gives the maximum. Equal min and max still divide by zero, which needs a separate look.